The API callbacks don't agree on one callback contract or one broadcast mechanism. Some implement onLogout, some onAuthError and onSuccess. Some send through a project-local BroadcastManager. The logout broadcast needs to reach receivers reliably, and every callback should follow the same interface and broadcasting path.

ReadContentCallback implements ApiCallback. When the server rejects the session it overrides onLogout and sends "BROADCAST_LOGOUT" through the project's own broadcast.BroadcastManager. When a response can't be parsed it reports through BroadcastUtil.logException. Sibling callbacks do the same thing under other names (onAuthError, onSuccess, BroadcastUtil.send). The interface they target is therefore inconsistent, and the logout signal probably goes through a different manager than whoever listens for it. I'm standardizing the whole set on onResponse and onUnauthorized. Logging goes to BroadcastUtil.logError, and BroadcastUtil.sendBroadcast takes the androidx LocalBroadcastManager instance. Writing an adapter around the old manager would only keep two paths alive.

In this file the behaviour stays the same: a non-200 code still toasts response "code", and an unauthorized reply still sends "BROADCAST_LOGOUT". The interface itself and BroadcastUtil have to change at the same time, or nothing compiles. Any receiver still registered on the old manager also needs checking. A test should assert that onUnauthorized delivers "BROADCAST_LOGOUT" to a receiver registered with LocalBroadcastManager.